The sale-side party summary window builds its whole layout by hand: the frame settings, the FROM/TO date pickers, the Load and Print buttons, a read-only table, and a row of titled total labels. Its sibling sale reports, and the purchase reports, repeat almost the same code with small drift between copies. I want these sale report windows to share one common way of building that layout, so they look and behave the same and stay that way. For this window, nothing visible should change: same title, size, columns, totals and actions.

Right now Party_Summery extends JInternalFrame and does everything in initComponents. It sets the title "SALE | PARTY SUMMARY", makes the frame closable, maximizable and resizable, and gives it a preferred size of 1150 by 600. It puts a left-aligned FlowLayout panel at the top holding DT_From and DT_To, each formatted with Application.DATE_FORMAT and given a titled border, followed by Btn_Load and Btn_Print. The table uses Tahoma 14 with 28-pixel rows and a DefaultTableModel whose isCellEditable always returns false, inside a scroll pane in the centre. At the bottom, a right-aligned panel holds nine labels styled by a private total helper: bold Tahoma 14, a titled border and a 130 by 44 preferred size. Load and the DT_To action both call summary.LoadAll(), and Print calls summary.print().

The sale Partywise window repeats this almost line for line, adding an Excel button and a QNTY total. The purchase screens have their own copies too and are getting their own shared parent. Every copy carries its own version of the total helper and its own anonymous table model, so any tweak to fonts, borders or gaps has to be made in several places, and the copies will drift apart.

I'll put the shared construction in a base class, Sale_Report_Window, that extends JInternalFrame. Its constructor takes the title and the size, so Party_Summery just calls super("SALE | PARTY SUMMARY", 1150, 600). The other pieces become small factories that return the component they build: date for a captioned picker, top for the header row, button, a loadButton that wires both the button and the given picker's action to one action, table for the read-only grid, and total for a captioned label. I prefer returning components to filling in the window's fields by name, because the fields keep their current names and Party__Summery, which receives `this`, probably reads DT_From, DT_To, Table and the L_ labels directly. Subclassing also fits better than static helpers here, since top, table and the totals row all need to add themselves to the frame's content pane.

Some details need care. The constructor still calls initComponents before it creates summary, so every action must stay a lambda that reads the field when it runs, never a captured value. loadButton has to keep the current double wiring, where pressing Enter in DT_To loads just like the button does, and must not add the listener twice. The totals must appear in the same order as today, INVOICES first and GRAND TOTAL last, and keep the old styling, because the bottom panel just lays them out in the order they are created. pack() still runs at the end of initComponents. Btn_Load and Btn_Print are no longer fields, and nothing in this class needs to refer to them again.

Partywise moves to the same base in this pass, with Print and Excel passed as plain buttons. Other sale report windows that copy this layout are worth checking too. Once nothing uses the old imports (BorderLayout, FlowLayout, Font, BorderFactory, JScrollPane, DefaultTableModel, Application), I'll remove them here.

A test should build Party_Summery and check that the title reads "SALE | PARTY SUMMARY", the preferred size is 1150 by 600, and the frame is closable, maximizable and resizable. It should check that the twelve column headers match in order and that no cell can be edited. It should also check the nine total captions in order, confirm that firing the DT_To action and clicking Load each trigger exactly one load, and confirm that Print reaches summary.print().